The analytics chart gives a wrong total for a category whose products have different prices. It multiplies the summed quantity by one price instead of pricing each product on its own. The total-collection lookup also reads its result before moving onto a row, and its cleanup can fail when no connection was opened. Category totals and today's collection should be correct.

In getChartDataFromDtToDt the query groups by PRODUCT_CATEGORY and selects (sum(psi.quantity)*price). The bare price outside the aggregate is not tied to any one product in the group. SQLite probably picks the price from some row of the group, so two coin products at 500 and 300 in one category come out as total quantity times a single price. Moving the multiplication inside the aggregate, sum(psi.quantity*pd.price), prices each item line by its own product. The same query text also lives as chartDataQuery in AnalyticsRepositoryQuery, and it needs the same fix so the two do not drift apart.

In the total method the ResultSet is read with getLong(1) without calling next() first, so the cursor still sits before the first row. I add resultSet.next(). SUM over no rows still returns one row whose value is NULL, which getLong reads as 0, so the empty case keeps working. The finally block closes statement and connection without checking them. If getting the connection throws, they are still null, so I guard each close with a null check.

A test should sell two products of one category at different prices on a single bill. It should assert that the category bar and today's collection equal the per-product sum, 1300 for the data here.